The AnimationPosition class uses misspelled or unclear names. The frame list field is "frams", with accessors getFrams/setFrams. The parameter of getPositionAnimationSet is "fmss". The flag that marks whether the first segment has been built is "trueself". The misspelled accessor is part of the class's public surface and is called from the JSON reader. The misspelling also appears in toString output. I want these names corrected and made descriptive, with no change in behaviour, so the animation code is easier to read and the API stops carrying a typo.

AnimationPosition holds the original and target coordinates, the repeat count and the reverse flag. It also holds a list of PFrame objects in a field named frams. getPositionAnimationSet takes a list called fmss and walks it from index 1. For each pair of consecutive frames it scales the coordinates. When getXR() is less than or equal to getYR(), the scale factor is XR and Y also gets an offset derived from the screen height and 1024 times XR. Otherwise the scale factor is YR. It then builds a TranslateAnimation for that segment. A boolean named trueself starts false. Only the segment built while it is false is shifted by the last-minus-first deltas, after which the flag is set to true.

Nothing here is functionally broken. The problem is readability and a typo in the public API. "frams" and "fmss" are both misspellings of "frames". "trueself" says nothing about what it tracks, which is whether the first segment has already been emitted. Readers have to reconstruct that meaning from the if/else below it. I will rename the field and its accessors to frames, getFrames and setFrames. I will rename the method parameter to frames and the flag to firstSegmentDone. toString will print "frames=" instead of "frams=".

I am choosing a straight rename over anything more ambitious. The loop has odd details: iseI() and iseO() are called with their results discarded, and the set-the-flag step is guarded by a redundant "if (!trueself)". I could collapse the flag handling or drop the no-op calls. That would mix behavioural questions into what should be a purely mechanical change. The side effects of iseI/iseO are unclear, so I will leave them alone. Keeping the change name-only makes it easy to review and to verify.

One detail needs care. The new parameter name frames matches the field name frames. Inside getPositionAnimationSet, every bare reference to frames will therefore resolve to the parameter, not the field. That matches the current behaviour, because the method only ever reads fmss and never touches frams. I need to make sure no occurrence inside the method was meant to be the field. The setter already uses this.frames, so it is unaffected. The toString change alters a debug string. If anything parses or compares that text, it would notice, though that is probably unlikely.

Callers must follow the rename. The JSON reader calls animPosition.setFrams(frames) when the start and end positions coincide exactly, and it has to call setFrames instead. I should also search the project for any other uses of getFrams or setFrams, including reflection or serialization that might key on the old field name. Those would still need a look before I consider the rename complete.

A test for this should pin down that behaviour is unchanged. Build an AnimationPosition with known first and last coordinates. Pass it a list of three or more frames with distinct times. Check that getPositionAnimationSet yields the same animations as before, with only the first segment offset by the deltas. Also check that a list with fewer than two frames adds nothing. Finally, a round trip through setFrames and getFrames should return the same list.